The filter panel's compose code is hard to read and maintain. Several calls go through helpers whose names are unclear: the chip and thumbnail semantics, the ranges passed to the strength and adjustment sliders, the thumbnail border, the image content scale, and the font weight of the thumbnail label. A reader cannot tell what each one does without tracing it. I want the panel to express these through the standard Compose and Kotlin names, such as semantics, border, crop and semi-bold, with no change in what users see or how the sliders behave.

Today the panel's body goes through several helpers with unclear names. The chip row and each filter tile attach semantics with `h4.m_2.a(modifier, false, block)`. The adjustment and strength sliders get a range built with `new wh.a_2(-100.0F, 100.0F)` and `new wh.a_2(0.0F, 100.0F)`. The thumbnail border is drawn with `ga.f_2.o(size, width, color, shape)`. The thumbnail image scales with `x3.j_2.a`, and the label picks between `o4.r_2.a0_3` and `o4.r_2.Y`. Each of these has a well-known meaning in Compose or Kotlin, but nothing at the call site says so. That is the whole problem: the behaviour is fine and the naming hides it.

From how they are used, the mapping is probably this. The semantics helper is `SemanticsModifierKt.semantics` with mergeDescendants false. The float range is a `ClosedFloatingPointRange` from `RangesKt.rangeTo`. The border helper is `Modifiers.border`. `x3.j_2.a` is `ContentScale.Crop`, and elsewhere `x3.j_2.b` lines up with `ContentScale.Fit`. The two weights are `FontWeight.SemiBold` for the selected tile and `FontWeight.Normal` otherwise. The other editor and whisper files use the same helpers, so I am swapping them everywhere at once. If I did only this file, one helper would be known by two names across the code base.

One alternative is to keep the helpers and add comments saying what they are. That leaves a reader to trust the comment over the code, and types such as `wh.a_2` would still appear in signatures. Calling the library APIs directly makes the call site explain itself. Some unclear calls remain, such as `ua.g_2.c` for the image and `d0.i.n0` in the editor file. I am not sure of their exact contracts yet, so I am leaving them alone rather than guessing.

The range type reaches beyond this file. `SliderRow` in `EditorComposables` currently declares its range parameter as `wh.a_2`. It has to take `ClosedFloatingPointRange`, or the panel's sliders will not compile. I should also check any other callers of `SliderRow` and any place that reads the range's bounds. The editor's random id range moves from `wh.d_2(0, 9999, 1)` to `IntRange(0, 9999)`, and step 1 is the default, so the bounds stay the same. The border helper must keep its argument order: modifier, width, colour, shape. I still need to confirm `Modifiers.border` matches that signature.

The edge cases are all in the values, which must not move. The adjustment range stays -100 to 100 and the strength range stays 0 to 100. The strength value is still multiplied by 100, and the label still truncates. The border width is still 2 when selected and 0 otherwise, with padding 3 when selected and 0 otherwise, and the colour switching between white and transparent. The thumbnail clip, background and the fixed 60 outer size are untouched. The composer keys and the `changed` checks around the slider callbacks also stay exactly as they are. This matters because the change callback is rebuilt per selected kind, and touching the keys could make writes land on the wrong kind.

A test should pin down that the panel looks and behaves the same. A screenshot or semantics test of a selected and an unselected tile would check the white border, cropped image and semi-bold label on the selected one, and the normal weight on the other. A slider test should confirm the adjustment slider accepts -100 and 100 and the strength slider stops at 0 and 100. The chip and tile semantics blocks should still show in the semantics tree with the same properties, unmerged. A build that compiles every `SliderRow` call site is the simplest check that the range type has been threaded through.